The screen class names in this package are vague and do not say what each screen shows. The main menu class is one example. Rename these screens after the section or content they display, so the app's navigation code is easier to follow and maintain.

ResponseChecker holds a reference to the menu screen and is built from it. When the server reply trims to "0", it opens a MessageDialog. The dialog text is entry 14 of that screen's UI strings, read through the static getUiStrings accessor, and a DownloadAction is attached. The behaviour is fine. The problem is that the menu class is being renamed to SectionMenuScreen, so the field type, the constructor parameter and the static call here all have to follow the new name.

This is a plain rename. I keep the logic, the index 14 and the callback exactly as they are. The same mechanical edit has to go into every other holder of the menu: ResultAction, ScreenSwitchCallback, both exception handlers, ImageGridPanel.showDefault and the case 8 branch in MainController. Any remaining references to the old name would break the build, so compiling the whole project is the real check. A test only needs to confirm that a "0" reply still brings up the same dialog.